The video list screen's handoff to the player carries redundant casts, plus an import that exists only to serve one of them. They add noise, draw lint warnings and hide the real types. The code should read cleanly, with the player launched exactly as it is now.

When the ad closes after the user taps an item, `VideoListActivity` builds an intent for `VideoPlayerActivity`. It reads the item at `selectedIndex` from `videoAdapter.getData()`, casts it to `Video`, then casts it again to `Serializable` before calling `putExtra`. Both casts are probably redundant. The adapter's data list is probably already typed as `Video`, so the first cast does nothing, and `Video` presumably implements `Serializable` itself, so `putExtra` resolves to the same overload without help. I still need to confirm both in `VideoAdapter` and `Video`. If `Video` also implemented `Parcelable`, the overload would become ambiguous, so that is worth a check too.

Once the cast is gone, the `java.io.Serializable` import has no other use and should go with it. I am not touching the stale-`selectedIndex` concern the comment describes. Other files are getting the same kind of cleanup. A check should confirm that the build is clean and that tapping a video still opens the player with the right item.